The approval DB manager interface names its parameters in ways that do not say what they hold. A generic "option" argument means a list ID in some methods, an approval comment in others, and the acting user in the abort call. The approval-course methods call their arguments a document ID and a person ID when they really take a course owner and a course name or number. This makes wrong calls easy and reviews slow. Each parameter should be named for what it actually carries, and the controller layer that forwards these calls should use the same names.

Today EDADBManagerInterface uses "option" (sometimes capitalised as "Option") as a catch-all. In getDocumentDB and getDocumentListsDB it selects a list. In obtainApprovalDB, returnApprovalDB, processObtainApprovalDB and processReturnApprovalDB it is the approver's comment. In processAbortApprovalDB it is the only string argument and is probably the acting user's ID. The course methods, saveApprovalCourseDB, loadApprovalCourseDB, listApprovalCourseDB and deleteApprovalCourseDB, claim to take docID and personID. EDAControllerInterface even needs a comment explaining that listApprovalCourse passes its single argument on as userPersonID. Both the names and that comment point to confusion about what each position means.

I want to rename parameters only and keep every position, type and arity as it is. Java parameter names do not affect call sites or binary compatibility, so this clarifies intent without changing behaviour. Wrapping the arguments in small parameter objects or typed IDs would be stronger, but it would ripple through every caller and the implementing class for little gain now. The course methods show a real distinction: load takes a course number, while save and delete take a course name. I will keep that as the names say rather than force them to match.

The risky case is deleteListsDB. It used to read (option, userPersonID, docID) and will read (docID, listID, userPersonID). That order entirely contradicts the old naming, so the change is only safe if the implementation and callers already treat the first string as the document ID. I need to check the implementing DB manager's SQL and every caller of deleteLists before relying on that. If they disagree, this is a real argument swap that has to be fixed in one place, not just renamed. I will check the same for the abort method's single string.

The other pieces that have to move with this are EDAController, EDAControllerInterface, where the explanatory comment can go, and the implementing DB manager class. A similar naming cleanup applies to the BBS controller and manager. Tests should pin positions with distinct values. deleteLists should remove the intended document from the intended list for the intended user. Obtain and return should store the comment text. The course round-trip should load by owner and course number what was saved under that owner.